In BannedUserChatReq, the banned-type field is exposed through PoolThreadFactory, an unrelated and unclear type. Callers cannot get or set the ban kind as a proper banned-type enum. The accessors should use the banned-type enum so the field reads and writes as what it means.

Right now getBannedType resolves bannedType_ through PoolThreadFactory.forNumber and falls back to PoolThreadFactory.UNRECOGNIZED. The private setBannedType also takes a PoolThreadFactory and stores its getNumber(). The stored int is fine. The trouble is the enum type the message advertises. PoolThreadFactory has nothing to do with banning, and its use here is unclear. The same mix-up shows up in sibling messages: SyncPostToPagesReq's endpoint also uses PoolThreadFactory, and other messages point at the wrong or an overly qualified enum. So I'm fixing this as part of a sweep, not by itself.

I'll switch both accessors to BannedType and keep the same shape: forNumber, then UNRECOGNIZED when the result is null. I'll also keep the null check in the setter. bannedType_ stays an int and getBannedTypeValue is left alone, so the wire format doesn't change. Still to check: the Builder's setBannedType, and any callers that pass or expect PoolThreadFactory. They probably need updating. A test should show that known numbers map to their BannedType constants and that an unknown number gives BannedType.UNRECOGNIZED.